Gift search in a guild misbehaves because the search request is built from the raw, unresolved search type, while the result list uses the resolved one. Searches should query with the same resolved type the adapter displays, so results match what the screen expects.

Right now onActivityCreated computes a local searchType from resolveSearchType(this.searchType) and hands that to GuildGiftAdapter. The comment there even admits that the search loader is built from the raw value instead: when a search runs, newSearchGuildGiftLoader receives keyword and searchType, which in that method refers to the field, not the resolved local. So whenever the raw value differs from its resolved form, the loader queries one type while the adapter renders another, and results can be wrong or empty.

The smallest fix is to resolve at the point where the loader is built, by passing resolveSearchType(searchType) there, and to update the comment so it says both sides use the resolved type. I could store the resolved value in the field instead, but other code may read the raw field, so I leave it alone. A test should pin down that, for a raw type that resolves to something else, the loader gets the same value the adapter got. It should also check that repeated searches still rebuild the loader and start from the first page.